When a download succeeds, the reported bytes come from a field shared on the transfer manager (imageBytes, or downloadCache), not from the request itself. With several downloads running at once, a caller can get another request's data. Each success should carry the bytes that request wrote.

Right now BytesDownloadSuccessRunnable reports success with imageFileWrite.path but passes transferManager.imageBytes as the data. That field lives on the manager, so it is probably shared by every request. The sibling runnables, DownloadSuccessRunnable and OnImageSavedRunnable, do the same with imageBytes and downloadCache. If two downloads overlap, the callback for one key can receive whatever bytes the manager last held. The write runnable already has the bytes it just put on disk. BytesDownloadRequestCallback hands data straight into ImageFileWriteRunnable, so I'll pass imageFileWrite.data. That ties the reported bytes to the same request as the path and the key.

I'd rather not guard the shared field with a lock, because per-request data removes the sharing altogether. I'll fix the sibling runnables the same way and correct the class comments. After that, I still need to check whether imageBytes and downloadCache are read anywhere else. A test should run two concurrent downloads with different payloads and assert that each callback gets its own bytes next to its own path.